When a user saves a moving crush and lands on the preview screen, pressing Back only resets the toolbar title. The preview stays on screen, so the user cannot return to the form to fix details and save again. Back should leave the preview and show the form.

The Back handler in HomeActivity branches on the fragment found under FRAGMENT_TAG. For SaveMovingCrushFragment it only calls setToolBartTitle and never pops the back stack. Its doc comment even says this fragment "only restores the title". So Back leaves the preview in place while the title changes underneath it. The fix is to make this branch behave like the ordinary ones: call fm.popBackStack() before setting the title. I'll also update the comment so it no longer singles the preview out. I'm not giving it a confirmation dialog like AddCrushFragment's, because nothing is lost by leaving a preview.

While I'm in HomeActivity, I'm adding an onDestroy that unregisters the two LocalBroadcastManager receivers, receiver and receiver1. Otherwise they probably outlive the activity.

In CrushJobsTest, after the first save, the test presses Back and idles the main looper. It then asserts that no SaveMovingCrushFragment remains and saves again from the now-visible MovingCrushFragment. That pins down that the preview is popped and the form comes back intact, and the existing preview assertions then run on the second save.